Several screen tests each carry their own copy of the same toast-reading helper, along with the same Robolectric runner annotation. The copies differ slightly: some crash when the latest toast is a plain one with no custom view, while one copy handles that case. The tests should share a single way to read the latest toast text that works for both plain and custom-view toasts, and a single test base, so future tests don't copy code that has drifted.

In this save-success screen test, a private toast() reads ShadowToast.getLatestToast().getView(), finds android.R.id.message and returns its text. That only works when ToastUtils shows the toast in a custom view. A plain Toast has no view and would throw. MainActivityTest already has the robust version, which falls back to ShadowToast.getTextOfLatestToast() when the toast or its view is null. The file-tab, search, Word viewer and watermark tests repeat the fragile form, some of them inline. I'll move the robust version into Screens as a public static toast(), since Screens already holds what-the-user-sees helpers. Then every test calls Screens.toast(), and the rename checks here ("请输入文件名", "文件名已存在") go through it.

I'll also replace the repeated @RunWith(RobolectricTestRunner.class) with a common AppTest base class that each test extends. The runner then lives in one place. I need to make sure AppTest carries that runner. After the swap I can drop the now-unused imports of TextView, ShadowToast, RunWith and RobolectricTestRunner. MainActivityTest still calls ShadowToast.reset(), so it keeps that import. The existing assertions pin the behaviour down: each expected message string must still match after the switch. The shared helper must also return a plain toast's text instead of throwing.